The countdown pulse animation in the integral game dialog sets its looping with a bare -1 as the repeat count on its scale and fade animators. That intent is easy to misread. The looping should be clearly readable as endless, and its behaviour must not change.

In IntegralGameDialog, the pulse on jobCountDownView is built from three ObjectAnimators: scaleX, scaleY, and an alpha fade going 1.0 → 0.5 → 1.0. Each one calls setRepeatCount(-1) under the "设置循环" comment. -1 is the value the framework treats as infinite repetition, so the code works. A reader, though, has to know that convention to see these animators loop forever and never stop on their own. I want to use the named constant ValueAnimator.INFINITE, which has the same value. That needs a new import for android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports.

I'm not adding a local constant or a comment, because the platform constant already documents the intent where it is used. Runtime behaviour stays identical. Duration, repeat mode and how the animators are combined are all untouched. The only thing a test could check is that each animator still reports an infinite repeat count, so no new test is really needed.